The voice player can get stuck in a wrong state. If the player fails to initialise a source, playback still moves to preparing and no error reaches the listener. If stopping throws, the player is not reset and the status never returns to idle. After a sound finishes playing, the status also stays unchanged. Callers need accurate status and error callbacks so they can retry or play the next sound.

Right now the play path converts the path to a proxy URL with VideoCacheFactory.getProxyUrl and then calls mPlayer.init without checking the result. It sets PREPARING no matter what happens. Since init returns a boolean, I can treat a false result as a failure: call onSoundPlayError on mSoundPlayListener with mChanel (when a listener is set) and return before the status changes. That keeps the error on the same callback path that other playback failures probably already use. I should still look at what init returns false for.

In stopPlaySound, an IllegalStateException from stop currently jumps to the outer catch. That skips reset and setStatus(IDLEl). I'll catch that exception around stop alone, log it, and then always reset. A reset failure would still go to the outer handler. onCompletion never sets the status, so I'll set IDLEl before notifying the listener. That way a listener that starts the next sound sees an idle player. Tests should cover four things: a failed init produces an error callback and the status is not PREPARING; a stop that throws still ends with a reset player and IDLEl; completion sets IDLEl before onSoundPlayComplete; and the status doesn't change when init fails.